On the new-post screen, the photos a user adds do not reliably end up in the post. When more than one photo may still be added, the album opens and lets the user choose several, but on returning none of them appear. Photos from the camera or the system picker probably do not reach the post either. Tapping a chosen photo opens a viewer where nothing can be removed. The screen should add every photo the user picks, from any source, to the post. Tapping a photo should let the user delete some. Submitting should upload exactly the photos currently shown.

Right now BaseGetPhotoActivity only declares empty hooks, onPhotoTaken(filePath, rotate) and onPhotoCallback(), for subclasses such as PostedActivity. When maxSize is above 1 the pick dialog starts ActivityAlbum with a plain startActivity, and nothing reads back what the user picked. The album probably leaves its picks in Bimp.tempSelectBitmap rather than returning a result. This class also does not override onGetPhoto(Bitmap, float), so whether a camera or system-picker photo ever reaches onPhotoTaken depends on ActivityGetPhoto's default, which probably does nothing useful here.

Because the album and the photo preview both work on the shared Bimp.tempSelectBitmap instead of returning a result, I'll keep a protected flag. It is set just before one of those screens opens. onResume checks it, clears it first, passes each ImageItem to onPhotoTaken with rotate 0, and then calls onPhotoCallback once. An item can hold either a local imagePath or a remote imageUrl, since the preview also shows images already on the server, so I take whichever is set. For onGetPhoto, the bitmap is already upright. I write it as a JPEG to a temp file under Paths.CONTENT and hand that path on with rotate 0. If writing fails, I show a toast rather than crashing. Subclasses that keep bitmaps can still override it.

The main risk is stale data. If Bimp.tempSelectBitmap still holds an earlier selection, the resume loop would add those photos again. So PostedActivity.pickPhotos has to reset it, along with the AlbumHelper buckets, before opening the album. previewPhotos has to copy the current paths into it, clear imagePaths and set the flag, so that the photos the user keeps come back through onPhotoTaken. If the user backs out of the album with nothing chosen, the list is empty and nothing is added. ImageClickListener then moves to that preview and drops its read-only viewer and getImagePaths. Other subclasses that open the album need a look, to confirm they also reset the selection first.

Since the images can now change between attempts, the submit path in PostedActivity must reset uploadIndex and uploadedImages on every submit. The decode catch block also must stop advancing and restarting the upload itself. A test should take two camera photos, pick one from the album, and find three image tiles plus the add tile. It should then go on to select a store and a stylist and submit.